WashingCodePagerAdapter extends, and imports from androidx.fragment.app, a class named u3fc8_2, which is not a real AndroidX class name. The adapter should build against the standard AndroidX fragment pager base class so the pager code compiles and is clear to readers.

WashingCodePagerAdapter currently imports androidx.fragment.app.u3fc8_2 and extends it, while its constructor work still uses Fragment and FragmentManager from the same package. The name is unclear and is not part of the AndroidX fragment API. The adapter holds items and titles lists and builds pages from WashingCadeFragment and WashingCadeDetailFragment, which is what a FragmentPagerAdapter subclass does. So the right base is FragmentPagerAdapter. I am swapping the import and the extends clause and leaving the class body alone. Its overrides should already line up with FragmentPagerAdapter's getItem, getCount and getPageTitle, but I still need to confirm that.

CustomerPagerAdapter and TabPagerAdapter have the same odd base class, so I am giving them the same treatment to keep the pager adapters consistent. I also still need to check any other references to u3fc8_2 in the project. The main check is that the module compiles. Beyond that, a simple instrumentation test should confirm the page count and that each title matches its titles entry.